RebateSelectionFragment, DiscountCardsFragment and USPBottomSheetDialogFragment have no handle on the app's events service, so they cannot report or react to events the way other screens can. Each should receive the events service through dependency injection alongside its existing dependencies, so event hooks can be added.

Today RebateSelectionFragment injects only a Session and a Locale, and the Dagger component has no inject method for it, for DiscountCardsFragment, or for USPBottomSheetDialogFragment. None of the three can reach the events service. I am adding an injected EventsAware field, mEventsAware, to each. In RebateSelectionFragment that is an @Inject field, in DiscountCardsFragment a plain field without @Inject, and in the Kotlin bottom sheet it is a lateinit var. Each fragment also needs an injectMEventsAware method on its MembersInjector and a component inject method that pulls the value from provideEventsAwareProvider.

I considered fetching the service from the application object directly, but field injection matches how Locale and SettingsService already arrive. One edge case remains: both rebate-related fragments have an mSession typed as the older com.ellaro.Session, and the graph has no binding for that type, so it stays unset. A test should confirm that after inject the mEventsAware field is non-null and the locale is still populated.